The profile editing screen talks to the single-text-field editor using bare string keys ("text_value", "type"), magic type numbers (0 for nickname, 1 for intro) and magic result codes (10 and 11) to tell which field came back. Nothing ties these values to the editor screen, so a typo or a renumbering on either side silently breaks nickname or description editing. The profile screen should use the editor's own published keys, type values and result codes, so both screens always agree on the contract.

Right now EditInfoActivity starts OnlyEditTextActivity with the extras "text_value" and "type", passing 0 for the nickname and 1 for the description. In onActivityResult it switches on 10 and 11 to decide whether the returned "text_value" is a nick or a desc, then updates the TextView and the user and calls presenter.updateUserInfo. All of this is a duplicated, unnamed contract. The editor decides which result code to send back, so if it ever changes those numbers this screen stops updating without any error.

I'll refer to constants on OnlyEditTextActivity for the extra keys (EXTRA_TEXT_VALUE, EXTRA_TYPE), the types (TYPE_NICK, TYPE_INTRO) and the result codes (RESULT_EDIT_NICK, RESULT_EDIT_INTRO). This keeps the editor as the single owner of its protocol. I'm not putting the constants in this activity or a shared holder, because the editor is what defines the contract. The switch cases need compile-time constants, so RESULT_EDIT_NICK and RESULT_EDIT_INTRO must be static final ints. The request codes 0 and 1 stay as they are, because the branch is chosen by the result code, not the request code.

OnlyEditTextActivity still needs a look to confirm it declares these constants with the current values: "text_value", "type", 0/1 and 10/11. It should also read and return through them. Otherwise this won't compile, or behaviour will shift. A test should check that editing the nickname and the description each updates the right TextView and user field, and that a cancelled edit changes neither.